The shared observer that drives the widget editors' and list screens' "reload after save" callbacks no longer matches the rest of the app. Neighbouring screens have moved to different names for the database accessor, the main-thread scheduler, the lifecycle event, fatal-error handling and the emoji editor and controller types. This class still uses the old ones, so it falls out of step and likely no longer builds. It should use the same names as the other screens while keeping each case's behaviour. That covers reloading only for a positive id, the resumed-or-refresh-later rule on list screens, and the existing error handling.

Each case in this observer does one of two things. In the editor cases (0, 2, 4, 6, 8) it reads the widget id, and only when the id is positive it builds a query over the matching DAO with a `WidgetDbQuery` tag. It subscribes on the computation scheduler, observes on the main thread and binds the subscription to the editor's ON_DESTROY. A NullPointerException passes straight through. Any other throwable gets a fatal check, then is wrapped in an NPE with "subscribeActual failed". In the list cases (1, 3, 7) it reloads when the activity is resumed and otherwise sets a flag so the list refreshes later.

The problem is that this class still goes through `AppComponent2.getAppDatabase()` with `getXDao()` getters, `AppDatabase.Companion`, the `cP` cast, `b2.a()`, the project's own `LifecycleEvent`, `AppComponent2.throwIfFatal` and `Eg.g`. The list activities and the emoji editor have already moved to `AppDatabase.getDefault()` with plain `xDao()` accessors, `lazyHolder`, `Database2`, `AndroidSchedulers.mainThread()` returning a `TaskScheduler`, androidx `Lifecycle.Event`, RxJava's `Exceptions.throwIfFatal` and `ErrorUtils.toNpe`. I rename each of these in every case so the class lines up with its callers.

The emoji editor (case 2) needs more than renames. That activity no longer uses `EditorPresenter`; it works through `WidgetEditorHelper`, whose data reaches the id through `widget.id`. It also subscribes with `LifecycleScopes`, `ScopedObserver` and `ObserveOnObserver`. So case 2 reads the id from the helper. It builds the source with `ViewFinder.createSingle(...).subscribeOn(...)` and scopes it with `LifecycleScopes.from` on the editor's ON_DESTROY. It hands the result to an `ActivityConsumer` in mode 2 on the editor activity, probably replacing the old `EmojiAction` because that was tied to the presenter. The list cases 3 and 7 switch from `HostController.host2` to `QrCodeWidgetController.host`, and the QR list state flag becomes `needsRefresh`.

I am leaving cases 0, 4, 6 and 8 in their current form, with `Mh.d`, `nv`, `ae`, and their per-screen actions, because those screens still build their own actions the same way. Porting all of them to the case-2 shape at once would touch editors I am not otherwise changing. Case 6 still casts `controller.host2` to the QR editor. Whether its controller type still exposes that field needs a look. Its comment contrasts it with case 7's `host2`, and that no longer holds once case 7 reads `host`.

There are a few edge cases. Case 2 no longer unboxes `x`, which only matters if `x` were ever null or not a `Boolean`. Before, that would throw there; now it doesn't, and I should check that no caller relies on it. Zero and negative ids still return without subscribing. The three-way exception split must stay in the same order: NPE first, then the fatal check, then wrapping. A scope tied to the wrong activity would leak or cancel early, so the casts to each editor type must stay exact.

A test should pin down several things. A positive id subscribes exactly once and a non-positive id subscribes nothing, for each DAO query tag. The subscription is disposed at ON_DESTROY. The emoji editor's consumer receives the loaded data. The list cases reload when resumed and otherwise set the dirty or `needsRefresh` flag. An NPE comes back unwrapped, a fatal error is rethrown unwrapped, and an ordinary exception comes back as an NPE with "subscribeActual failed" and the original as its cause.